The call screen's presenter is named CallPresenter2. That name suggests a second draft and does not say it is the implementation of the CallPresenter interface. Rename it so its role is clear. Then update every user, including the meet ring screen, so the project still builds.

MeetRingActivity extends CallActivity. In onCreate it builds the presenter with new CallPresenter2(), initializes it with the meet taken from the intent, and attaches itself as the view. The class Javadoc also names CallPresenter2 as the thing that does the work. The presenter class implements CallPresenter, SessionManager.SessionListener and ChatLifecycle.ChatLifecycleListener. The "2" suffix tells a reader nothing about that. Calling it CallPresenterImpl matches the interface it implements.

This is a pure rename, so behaviour must not change. The import, the constructor call and the doc comment in this activity move to the new name. The initialize, onCreate and attachView order stays as it is. Other places that construct or import CallPresenter2, such as CallActivity itself or other call screens, probably exist and need the same update. Text mentions in comments and strings also need a look. A compile of the whole project is the main check. A smoke test that the ring screen still accepts and declines a meet confirms nothing else moved.